The pin shop order screen has fallen out of step with the code it depends on. Its view binding type, the binding's screen-setup extension, and several view model members (the state and event streams and the terms and auto top-up handlers) now use different names, so the fragment no longer builds. The same kind of realignment is happening in the IBAN money transfer screens. The order screen should build and work as before: restore saved state, pass user input to the view model, render state and handle events while the view is started.

Today `PinShopOrderFragment` builds its binding from `FragmentOrderBinding` through `FragmentViewBindingDelegate`. In the view setup it calls `binding.onCreate(savedInstanceState, Listeners(...))` and passes view model method references for payment method, amount, continue, terms acceptance and auto top-up. It reads `viewModel.getState()` and `viewModel.getEvents()` and collects both inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`. The problem is not in that logic. The names it refers to have moved: the generated binding is now `viewbinding.pinshop.CheckoutBinding`, the setup extension is `setupScreen`, and the view model exposes `viewState` and `events` as properties instead of getter functions.

The fix is mechanical, and I want it to stay that way. I swap the import and both the delegate and the binding property type to `CheckoutBinding`, and call `setupScreen` with the same two arguments. I point `onAcceptedTermsAndConditions` at `viewModel::setTermsAccepted` and `onAutoTopUp` at `viewModel::setPaymentSelected`, and read `viewModel.viewState` and `viewModel.events` directly. I could add temporary aliases in the view model or the binding extensions so the old names keep working, but the sibling IBAN fragments are being moved straight to their new names, so doing the same here keeps things consistent. The terms link, the `stateBundle`, and the lifecycle-scoped collection stay as they are.

One thing I want to check rather than assume is `setPaymentSelected` as the target of `onAutoTopUp`. Its name does not obviously describe an auto top-up toggle, so I need to confirm that its parameter type matches what the listener passes and that it really handles the auto top-up choice. Otherwise the method reference could compile and still do the wrong thing. The same check applies to `setTermsAccepted`. The comment about `savedInstanceState` restoring from `stateBundle` must still be true for `setupScreen`, and that depends on how the extension is implemented.

A test should pin down that each listener in `Listeners` reaches the intended view model handler, especially terms acceptance and auto top-up. It should also show that state restored from `savedInstanceState` reaches the rendered screen, that state is rendered and events are handled while STARTED, and that collection stops after the fragment goes to the background.